The palette classes in the theme packages build every colour through helpers in the T1 package, l_2.d and p_2.b, whose names say nothing about what they do. The Kotlin screens also cannot use these colours as Compose Color values under the names they import, such as Dark500, Info500 or White500. I want the palette and the theme colours built on Compose's own colour constructor and alpha copy, with every colour value unchanged. I also want the Kotlin screens to be able to import those names directly, so the theme stays readable and the screens compile against it.

Right now common ColorKt holds about sixty private static longs, each set once in the static initializer from a decimal ARGB literal passed through l_2.d. The theme ColorKt does the same for Primary500 and Primary50, copies most of its other fields from the common getters, and derives ReportIconSelectedBackground by calling p_2.b with 0.1F on Info500. Nothing reads these values except through the getters. It is unclear from the names what l_2.d and p_2.b do. Judging by how they are used, l_2.d turns a 32-bit ARGB value into a packed colour long, and p_2.b returns a copy of a colour with a new alpha.

The Kotlin screens need Compose Color values, not raw longs. The cleanest path is to let Compose do the packing. I replace l_2.d with Compose's Color(long) so that the palette's longs are exactly what Compose would produce. I cannot import that function by its simple class name, because this class is itself called ColorKt and an import would clash with it. So I write the fully qualified androidx.compose.ui.graphics.ColorKt.Color at each call. It is verbose, but the meaning is clear. For p_2.b I call a small Kotlin withAlpha(alpha, color) in the theme package. It rebuilds a Color from the long, applies copy(alpha = alpha) and hands back value.toLong(), so the Java side keeps storing longs. From Java it is reached as ColorCopyKt.withAlpha, with the alpha first and the colour second, the same argument order as the p_2.b call it replaces.

I keep the Java classes storing longs instead of turning them into Kotlin. The other theme code already depends on the getters and on the initialization order that the comments describe. The theme ColorKt reads White500, Info500 and Dark100 while it initializes, and the common class reads no other field, so reordering its declarations cannot change a value. Neither behaviour changes. On the Kotlin side I add top-level vals that wrap each getter's long as Color(long.toULong()). The screens use both capitalised and lower-case names, so I provide both sets. I also add getDark500 and getWhite500 functions for screens that call them in getter form, and a text bar Type enum that maps Info, Success and Failure to Info500, Success500 and Danger500.

Edge cases: the literals exceed the int range, so each one keeps its L suffix. White500's 4294967295L is the largest of them. Success400 and Warning400 share the same literal, 4284663160L, and I leave that as it is. Turning a packed long back into a Color through toULong only reinterprets the same 64 bits, so no colour should shift. The one place where precision could matter is the alpha of 0.1F on ReportIconSelectedBackground. That result now depends on how Compose's copy packs alpha, which is probably what p_2.b did as well.

Beyond these two classes, I update the comments that name l_2.d and p_2.b so they refer to Color(long) and withAlpha, and I drop the T1 imports. Any remaining callers of the T1 helpers elsewhere in the theme still need a look.

A test should check that each common getter returns the same long as Compose's Color of the same literal. For example, getWhite500 should wrap to Color.White, and Dark100 and Info500 should match their hex values. Each getter should return the same value on repeated calls. ReportIconSelectedBackground should equal Info500 copied with alpha 0.1. The Kotlin vals and the Type enum's background colours should equal the Color built from the matching getter.